View ids are reached through a nested class `R.ViewIds` instead of the standard `R.id`. Anyone reading or writing binding and adapter code has to know an unusual name. Callers should reach ids the usual Android way, as `R.id.<name>`, everywhere in the project.

In this binding class, the bind logic sets `id` to `R.ViewIds.adapter_help_item_name_tv` and then `R.ViewIds.adapter_help_item_stats_tv`. It looks each up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names the missing id. The only problem is the holder's name. The constants live in a nested class called `ViewIds` inside `R`, which does not match the `R.id` convention the rest of the toolchain and readers expect.

I'll rename the nested class in `R` to `id`, along with its private constructor. The constant values stay the same. Every reference then moves to `R.id`. That covers this file, the adapter's `ViewHolder` that uses the fully qualified `com.quasaria.health.user.R`, and the other binding classes. I'm not adding an alias class, because keeping both names would leave two ways to reach the same ids. Control flow and lookup order do not change. Other uses still need a search so nothing stays pointing at `ViewIds`. A successful compile is the main check, plus a bind test that the missing-id message still names the first absent view.